The TFTP transfer window registers a progress listener on the session's shared TFTP object, and that listener is never detached. After the window closes, later transfers on the same session keep calling back into the dead window and repainting components that no longer exist. Each new window stacks up one more listener. The window also leaks a graphics context on every progress callback it handles before its progress bar exists. Closing the window should fully detach it from the session's TFTP object and release the graphics resources it used.

Right now `addProgressClientListener` passes an anonymous `TftpEventListener` straight into `tftpClient.getTFTP().addTftpEventListener`, so no reference to it is kept. The TFTP object belongs to the session and probably lives longer than any one `TFTPWin`. That means the listener, and the whole window it captures, stays reachable after the window is closed. It keeps getting `startTransfer`/transfer callbacks that touch `pictLabel` and `progressBar`. In the transfer callback, when `progressBar` is null, it calls `paint(getGraphics())`. That Graphics object is never disposed, and `getGraphics()` can return null if the component is not displayable.

I'll assign the anonymous listener to a local variable, register it, and add it to a per-window list. Then I'll override `dispose()` to remove each listener from `tftpClient.getTFTP()`, clear the list, and call `super.dispose()`. I'm using a list instead of a single field because `addProgressClientListener` may run more than once over the window's life, and every registration has to be undone. The removal sits in a try/catch, the same way registration does, because `getTFTP()` or the client may already be gone at teardown. In any case the list is cleared and `super.dispose()` still runs. I'll rely on `dispose()` instead of a window-closing listener because it is the one teardown path that every close route passes through. It still needs a check that the `Win` base class really has an overridable `dispose()`, and that callers close the window through it. For the paint path I'll keep the Graphics in a local variable, paint with it, and dispose it only when it is non-null.

A test should open the window, let it register its listener, and dispose it. It should then confirm that the session's TFTP object no longer holds that listener, and that a later transfer event does not reach the disposed window. Disposing twice, or disposing with a null client, should not throw.